The sticker gallery and grid adapter code uses opaque names: `n`, `n2`, `m`, `k`, `l`, and a parameter called `object` that is really a table of resource ids. This makes the group-filling logic and the adapter's position handling hard to read and review. The names should say what each value means, and behaviour must not change.

`addStickerGroups` in the gallery fragment returns early when its int[][] input is null. Otherwise it walks a target index from the start slot up to, but not including, the end slot. For each slot it builds a `StickerItem` array sized to the matching input row and fills it from that row, reading input rows from 0 upward. The doc comment describes this with the same cryptic names. I'm renaming to `slot`, `end`, `groups`, `row`, `count` and `i`, and rewording the comment to match. The behaviour stays identical, including the unchecked assumption that `groups` has at least end − slot rows. Fixing that would be a separate change.

In the grid adapter I'm doing the same: `n` becomes `position` in `getSticker`, `getItem`, `getItemId` and `getView`, which follows the usual BaseAdapter naming. These are parameter and local renames only, so callers and overrides are unaffected. No new tests are needed. The existing gallery behaviour should still show the same groups in the same slots and the same selection marks.